Any binding annotated @ActivityRetainedScoped in the Syritec app cannot be used today, because the generated activity-retained component carries no scope and Dagger rejects the scoped binding. We want such bindings to work, so that one instance lives across configuration changes for each activity lifecycle.

SyritecApplication_HiltComponents declares ActivityRetainedC as an abstract subcomponent. It implements ActivityRetainedComponent and the lifecycle entry points, and it lists modules such as ViewModelCBuilderModule. It has no scope annotation, though. A provider or injected class marked @ActivityRetainedScoped therefore has no component whose scope matches, and Dagger fails the graph with an unscoped-component error. The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped. I am not dropping the scope from the bindings instead: that would give a new instance on every injection and lose the retained-across-rotation behaviour that is wanted.

The other generated components in this file probably need the same check, to be sure each one carries its matching scope. Bindings that will use the new scope do not have to change. A test should inject a retained-scoped dependency twice within one activity, and across a configuration change, and confirm it gets the same instance both times.